Tapping the like (praise) icon on a comment or on a reply in the expandable comment list sometimes paints the red or grey colour and the new count onto the wrong row once rows have been scrolled and their views reused. The like state and count on screen should always match the comment or reply they belong to: liking one item must change only that item's icon colour and number, and the other rows must keep their own state after scrolling back and forth.

Today the praise click handlers in CommentExpandAdapter do two things. They flip is_praise and bump praise_num up or down on the data, and they also write straight into views captured when the row was bound: finalGroupHolder.ivArtCommentPrise and tvArtCommentPrise for a comment, and childHolder.ivArtCommentReplyPrise and tvArtCommentReplyPrise for a reply. They set a colour filter of #FE2C55 or #CDCDCD and the count text, then call notifyDataSetChanged. The holders are taken from recycled convertViews. By the time the click runs, that holder may be showing a different group or child, so the direct writes can land on the wrong row.

The fix is to stop touching views in the click handlers and let the data drive the UI. The handlers keep updating is_praise and praise_num and still call notifyDataSetChanged, which rebinds every visible row from commentBeanList. I am relying on getGroupView and getChildView already setting the icon colour and count from is_praise and praise_num during binding. That probably holds, but I need to confirm it in both bind paths before dropping the direct writes, or the count would stop updating. Writing the views and then rebinding anyway is redundant, and only the write is ever wrong. finalGroupHolder is still used for the Glide avatar load, so it stays, and its comment should no longer say it exists for the praise callback.

A test should like a comment and a reply, check that the flag toggles and the count moves by exactly one each way, then scroll so the views get reused. It should confirm that no other row shows the liked colour or the changed count, and that the liked row still shows them when it comes back on screen.